The recent-boards lookup in the board search repository builds its expirable data source with argument names that no longer match the other callers: it uses `localDataSource`, `saveFunction`, `modelConverter`, and conversions written as `toRemote`/`toLocal`. Recent boards should load and cache through the same shared contract as the other board lookups, so this path builds and behaves like theirs.

`getRecentBoards` feeds `remoteDataSource.searchBoards(EMPTY_QUERY)` as the network source and `localDataSource.recentBoards` as the cached source into `ExpirableDataSource`. It gets the save strategy by calling `resultSourceStrategy` as an extension on the `ResultSource` and then reads `getData()`. The agile board use case and `NextGenBoardRepository` are moving to one vocabulary: `network`, `data`, `strategy`, and `conversions` built with `networkToModel`/`dataToModel`, read through `getData()`. This call site uses its own names, which probably no longer compile against that contract.

I'm keeping the extension-style call rather than switching to the top-level `resultSourceStrategy(source) { ... }` form the other files use. That means the strategy helpers need a `ResultSource` extension that just delegates to the existing function. The conversions stay identity lambdas, since the remote and local types are both `List<BoardInfo>`. Other `ExpirableDataSource` callers still need a look for the old names.

A test should pin down that, for each `ResultSource`, `getRecentBoards` emits the boards and that `saveRecentBoards` is invoked whenever the chosen strategy writes the network result.